The spot action classes on the detail screen are hard to read. SpotRefreshAction keeps the spot id in a field called query, its constructor parameters have names like mainViewModel, mutableState and i, and variant 0 fetches a duration-options list it never uses. Its class comment also says variant 0 "saves the spot", but it really launches a coroutine that clears the spot's reminder. Please bring the names and the comment in line with what the code does, so the next person can trust them. Behaviour must not change.

Today SpotRefreshAction stores the spot id as query and copies the view model, spot id and state into locals at the top of invoke(). In variant 0 it calls getClass() on the view model so that a null view model fails early. It then launches SpotSaveCoroutine with the view model, the spot id and null. It also reads SpotDetailScreenKt.getDurationOptions() into a list that nothing uses, and finally sets state to "". The default variant sets the boolean state to true, calls getClass(), and then launches SaveNumberSettingCoroutine with a null value. Passing null to SpotSaveCoroutine probably means "clear the reminder", so the class comment's "saves the spot" is misleading. I will rewrite that sentence.

I will rename query to spotId and name the constructor parameters viewModel, spotId, state and variant. In invoke() I will use this.spotId and this.state directly and drop the extra locals. I will also remove the unused getDurationOptions() read and the List import that only it needed. Before I remove it, I should check that getDurationOptions() is a plain getter with no initialisation side effect. Sibling classes make the same cleanup: SpotSaveAction, SpotPhotoFilesAction and SpotUpdateAction get meaningful names, and the stray duration-options reads in SpotSaveAction and SpotPhotoFilesAction go too. Callers pass arguments by position, so they need no edits, but anything that reads the old public query field would need one.

The ordering must stay exactly as it is. In variant 0, state is cleared right after the launch, whatever the outcome. In the default variant, the boolean is set before the coroutine is built. A test should cover three things: variant 0 leaves state at "", the default variant leaves it true, and in variant 0 a null view model still throws NullPointerException before anything else happens.